The shared selection state in AppGlobals uses names that have nothing to do with what the fields hold. The school, grade and class ids sit in selectedIndex, errorCode and statusCode. Their names sit in pendingUrl, pendingTitle and pendingPath. The province, city and area values and several other flags are misnamed the same way. As a result, the education screen and the school picker read as though they pass around error codes and URLs. Comments keep having to explain which field means what. The fields should carry names that say what they hold, so the selection flow can be read and changed without a lookup table.

The education screen starts by copying the user's school, grade and class ids into AppGlobals.selectedIndex, errorCode and statusCode, and the matching names into pendingUrl, pendingTitle and pendingPath. Grade lookup passes selectedIndex to gradeDao.findGradesBySchool. Class lookup passes errorCode to classDao.listByGradeId. Both save branches check the ids and names before writing the three ids into the user. onResume renders the three names or their placeholder texts. Back and the title-bar back button null out the names and leave the ids alone. The selection copy and both lookups carry a comment whose only job is to decode the field names.

The cause is the naming in AppGlobals itself. Its own comments already say "学校、年级、班级的id" and "学校、年级、班级的名字", yet the identifiers say selectedIndex and pendingUrl. The province/city/area triples, the reminder fields, the class-event flags and the replay fields have the same mismatch. I want names that match those comments: schoolId, gradeId, classId, schoolName, gradeName, className. For the other groups I'll use provinceId/cityId/areaId, their Name counterparts, remindTimeLeft, remindMode, replayLength and similar.

I could add typed accessors or bundle the selection into a small object. That would change how SchoolActivity hands choices back, and onResume depends on those globals being refreshed with no result callback involved. A pure rename keeps every read and write exactly where it is and changes no behaviour. I'll also shorten the comments in this file that existed only to map the odd names. Comments that describe real behaviour stay, such as the one saying back clears names but not ids.

Semantics have to stay put, so the rename must be mechanical. The save checks still require schoolId and gradeId to be nonzero and schoolName and gradeName to be non-null. className is still not required. Both save paths still write classId even when it is 0. Back still clears only the names, so a stale id can outlive its placeholder text. I'm keeping that as it is, not fixing it here. resetState in AppGlobals has to zero and null the renamed triples in the same groups.

Other code has to change too. SchoolActivity's school, grade and class handlers write these fields and reset the lower levels. SearchFragment reads and writes the province/city/area fields and reads gradeId for the search param. SubjectLoadTask, GradeLoadRunnable, GradeDropdownCallback and GradePickerCallback all use the old errorCode as the grade id. The reminder, class-event and replay fields are probably used by other classes, such as PromptTimeActivity and PromptService going by the comment. I'll search the whole project for each old name so nothing still refers to a removed field. Because the old fields are removed, any missed use should fail compilation rather than fail quietly.

For tests, I'd pin down the selection round trip. Picking a school sets schoolId and schoolName and clears the grade and class ids and names. Picking a grade sets gradeId and gradeName plus schoolId and clears the class fields. Picking a class sets classId, className and gradeId. fillSelectionFromUser copies the user's six fields. The save guard rejects a zero schoolId or gradeId and a null schoolName or gradeName, and otherwise writes the three ids to the user. resetState clears every renamed triple, and back clears the names but leaves the ids as they were.